Server configuration is split across more than one ServerConfig location (the async tasks import one package, LoginActivity another). We want a single shared server address that every request task and activity reads. The address saved under "weiche_url" should then reach every request.

Each async task, including GetUserGroupListAsyTask, builds its endpoint in the constructor as ServerConfig.serverUrl plus a relative action path, importing ServerConfig from the common package. MainActivity overwrites that static field from the "weiche_url" preference. LoginActivity, though, imports a ServerConfig from a config package. Probably the two are separate classes, so a switched server would not reach every caller. I'd rather move everyone onto one class in the util package than keep several copies in sync or alias one to another. I'm also renaming the field to baseUrl, since it is really the prefix that the relative paths join onto.

This touches every task's import and super call, MainActivity's assignment, comparisons and doc comment, and LoginActivity's import. Whether the old classes can be deleted still needs a look. The field is static and read at construction time, so the preference must be applied before any task is created. A test should set "weiche_url", construct a task, and check that its request URL starts with that value.